Forms switch off printing and copying under several different names (setPrintAllowed/setPrintable, setCopyAllowed/setCopyable), and the extra per-form command is called auxiliaryAction in some forms and runAction in others. Each capability should have a single name across all forms, so subclasses stay consistent and easy to read.

Right now PaymentOrderEffectsPanel turns off print and copy with setPrintAllowed(false) and setCopyAllowed(false). It turns on its extra command with setAuxiliaryActionEnabled(true) and overrides auxiliaryAction(), which opens the PAGOS record of the selected row. Other forms name the same things differently: setPrintable/setCopyable, setActionEnabled, runAction. The base form is getting one set of names, setPrintEnabled and setCopyEnabled (both default to true), plus setMenuEnabled with the showMenu() hook. So this panel has to move to those names, or it will stop compiling or its override will no longer be called.

The fix is a rename only. setEditable and setDeleteEnabled stay as they are, and the body of the action does not change. The sibling forms (PaymentOrderPanel, EffectsForm, RemittanceEditor, the detail forms, the serial forms) get the same renames. I should search for any remaining callers of the old names. A test should check that this panel reports print and copy as disabled and the menu as enabled, and that showMenu still opens the PAGOS record for the selected row.